Across the app, several Android framework values are written as bare numbers. Dialog windows get their background from the literal 0, the OTP screen compares against SDK level 26 and vibrates with amplitude -1, and elsewhere snackbars use -1 for their duration. Readers have to know what each number means. The code should name its intent so it reads clearly, with no change to behaviour.

In Otpscreen the progress dialog's window background is set to ColorDrawable(0). That is transparent because 0 is ARGB zero, but nothing says so. The wrong-OTP branch checks Build.VERSION.SDK_INT>=26 and calls VibrationEffect.createOneShot(500,-1). Here -1 is what the platform defines as DEFAULT_AMPLITUDE. So behaviour is fine and only readability suffers. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, plus Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values, so the produced code is identical. The 500 ms duration and the fallback to vibrator.vibrate(500) on older releases stay as they are.

The same literals appear in the other activities' progress dialogs, in DialogHelper, in the game click listeners and in SecurityPin's version check, so I'll change them together to keep the codebase consistent. Comments that explain "-1 is the default amplitude" become redundant and should be trimmed. The Snackbar -1 duration in starline should become Snackbar.LENGTH_SHORT, which is the constant whose value is -1. Because every replacement has the same value as before, there's little to test. A quick check that the dialog still shows a transparent background and that a wrong OTP still vibrates and shakes is enough.